In the max-probe-TTL calculation in TraceRouteHops, the local variable `reachedTarget` holds a TTL, either `lastDestTtl` or a fallback of `TraceRoute.MAX_HOPS`. The name reads like a flag or a count of arrivals. Give it a name that says it is a destination TTL, so the capping logic is easier to follow. Behaviour must not change.

In this method the local `reachedTarget` is set to `TraceRoute.MAX_HOPS` when `lastDestTtl` is 0, and to `lastDestTtl` otherwise. It is then used in the cap `Math.max(32, reachedTarget * 2 + 5)`, after `maxProbeTtl` has already been limited by `targetTtl` and `limitTtl + 2`. The value is a TTL, the hop count at which the destination was last seen. `reachedTarget` reads like a boolean or a node, and that makes the `* 2 + 5` bound look odd. I'm renaming it to `destTtl`, which fits next to `lastDestTtl`, `targetTtl` and `limitTtl`. I'm not renaming `lastDestTtl` itself, since it is probably used elsewhere in the class.

This is a pure rename. The zero fallback, the floor of 32, and the order of the `Math.min` calls all stay exactly as they are. The nearby naming fixes in TraceRoute, TraceRouteHop and TraceRouteNode are the same kind of cleanup. No new test is needed. Existing tests of the max-probe-TTL result, if there are any, should still pass for both the case where `lastDestTtl` is zero and where it is nonzero.